The text watcher that enables and disables the submit button on the add-media screen still points at the old activity classes, AddMediaActivity and MainMenuActivity. The screen is now AdicionarMediaActivity, and the company info with the base color lives on NewMenuPrincipalActivity, so the watcher no longer lines up with the rest of the app. Empty text should disable the button and grey it out. Any text should enable it in the company base color, read from the same place the page header views use.

Right now ButtonStateTextWatcher keeps its target in a field typed as AddMediaActivity. Its constructor, though, takes an AdicionarMediaActivity_. With empty text, it disables submitButton and sets its text to gray_9. Otherwise it enables the button, paints the background with Utils.parseColor(MainMenuActivity.companyInfo.getColorBase()) and sets the text white. A second spot builds a GradientDrawable in the same base color with a 60px corner radius. The activity types and the static companyInfo holder don't match the screens the app actually uses now. PageHeaderView, PageHeaderView2 and the message list fragment are all moving their reads to NewMenuPrincipalActivity.companyInfo as well.

The simplest fix is to type the field as AdicionarMediaActivity, which the generated AdicionarMediaActivity_ probably extends. That way the constructor argument fits. I will also read companyInfo from NewMenuPrincipalActivity everywhere it is used here. I could look the color up through the activity or pass it in, but every other caller reads this static. Staying consistent matters more than reshaping the watcher, so I will switch only the class it reads from. The logic that toggles the button stays the same.

One edge case remains. companyInfo is static and is dereferenced with no null check, so typing before NewMenuPrincipalActivity has filled it would throw. The comment on that line already warns about this, and I will update it to name the new class. I still need to confirm that submitButton is reachable on AdicionarMediaActivity. A test should check that clearing the text disables the button with gray text. It should also check that typing enables it, with white text and the background taken from NewMenuPrincipalActivity.companyInfo.getColorBase().